In the add-winning-number dialog, choosing a date sometimes saves the winning number under the wrong day. This happens in time zones ahead of UTC, such as Asia/Yangon: picking today and pressing OK can land on the previous day. The picked day should always be the day that gets saved, whatever the device's zone.

Today the dialog turns selectedDate into epoch millis at midnight in ZoneId.systemDefault() to seed rememberDatePickerState. On OK it reads selectedDateMillis back through the system zone. The Material3 date picker works in UTC millis. In a zone ahead of UTC, local midnight is the previous evening in UTC, so the picker probably highlights the wrong day. Its returned UTC midnight then reads back as a date that does not match what was picked. I'll use ZoneOffset.UTC in both directions so each LocalDate maps to UTC midnight and back with no shift. Whole seconds times 1000 stays exact at midnight. Changing only one side would be wrong, so both conversions must change together, and I'll update the comment to say the picker is UTC-based.

A test should set the default TimeZone to Asia/Yangon and open the dialog. It should go through Change and OK without picking anything, save a number, and assert it is stored under LocalDate.now(). It must restore the zone afterwards.